When the invest screen is rotated while the pay-authorisation dialog is open, the old dialog's countdowns keep running against a view that no longer exists. The rebuilt dialog should be the only one counting down. When pay time runs out, it should show "订单已失效，请重新购买" and close itself cleanly, with no leftover timer acting on a detached dialog.

In InvestAuthDialog, payTime is a static TimePay, so every instance shares one field. When the screen is recreated, the new dialog's timer replaces whatever the old one stored, while the old countdown keeps running unreferenced. The verification-code countdown `time` belongs to the old instance and is not stopped on recreation either. dismiss() cancels payTime, but nothing cancels anything when only the view is torn down. So a stale timer can still tick into the destroyed view or dismiss a detached dialog.

I'll make payTime an instance field and override onDestroyView to cancel `time` and, if it is non-null, payTime, before calling super. Cancelling in dismiss alone misses the recreate path. The null check matters because payTime may never have started. RebackDialog has the same problem with its `time` countdown and needs the same override. The test should recreate the screen, idle past the pay window, and check that the expiry toast appears and the dialog is gone.